The serializable DTOs, such as IdentityCardCheckListResponseDto, GeoLocation, GenericOperationDto and OperationResponseDto, borrow their parameter null checks and null-safe equality from a location-parsing utility in app.util2. That class has nothing to do with serialization. They also build their toString text through a StringBuilders helper that is imported from different packages in different files (text versus strings). This makes the model classes depend on unrelated code and keeps them inconsistent with each other. The DTOs should use the standard Kotlin runtime checks and one shared text-building helper, and their behaviour should stay the same.

Today the serializer's serialize method checks its arguments with LocationParser.checkParameterNotNull. It checks encoder and value on entry, then value, output and serialDesc again as "self", "output" and "serialDesc". deserialize checks decoder the same way. The null-or-default guards around items and totalCount call LocationParser.safeEquals(x, null), and equals compares both fields with safeEquals. toString begins with StringBuilders.create("IdentityCardCheckListResponseDto(items=") and appends the fields after it. None of this is about locations. The only reason the DTO imports app.util2 is that these generic helpers happen to live there.

The problem is placement and drift, not logic. A utility named for location parsing is serving as the null-check and equality library for every DTO. The builder helper is imported as text.StringBuilders here and in GeoLocation and GenericOperationDto, but as strings.StringBuilders in OperationResponseDto. I want every DTO to depend only on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, which is what the Kotlin runtime already supplies for this purpose. For the opening of toString, every DTO should use a single app.text.TextBuilders.from.

Since the guards only compare against null, I could write plain != null checks instead of Intrinsics.areEqual. I won't do that here. These serializer bodies follow one uniform shape across many DTO files, and a mechanical one-for-one swap keeps them recognisable and easy to review side by side. The same reasoning keeps the redundant "self"/"output"/"serialDesc" checks in place rather than trimming them. Rewriting the control flow belongs in a separate change.

The edge cases to preserve are all around null. areEqual(null, null) must be true, so two instances with null items and null totalCount still compare equal. A non-null list paired with a null one must not. The encoder guard must still skip a null items or totalCount unless shouldEncodeElementDefault returns true for index 0 or 1. The ArrayListSerializer over IdentityCardCheckResultDto.Companion.serializer() stays as it is, so encoding and decoding remain symmetric. One thing still needs a look. checkNotNullParameter may throw a different exception type or message than LocationParser.checkParameterNotNull did, and any caller that catches or asserts on that needs checking. TextBuilders.from also has to return a StringBuilder seeded with the given prefix, like the old create, or toString output changes.

Beyond this file, the same swap applies to GeoLocation, GenericOperationDto, OperationResponseDto and the other DTOs that import LocationParser or either StringBuilders. Each loses those imports and gains Intrinsics and TextBuilders. Once nothing references them, the LocationParser null and equality helpers and the old StringBuilders classes are probably removable, but I'd confirm by searching the project before deleting anything.

Tests should cover the following. A response with items and totalCount set round-trips through a format unchanged. With both fields null and defaults off, neither element is written, and decoding gives nulls back. With defaults on, both elements are written as null. equals holds for two all-null instances and for equal lists in the same order, and fails when list order differs. toString still starts with "IdentityCardCheckListResponseDto(items=" and contains ", totalCount=". Passing a null encoder or decoder from Java still fails fast with the parameter name.